The union groups list paginates poorly when things go wrong. If a load-more request fails, the next attempt skips the page that failed, so users silently lose a page of groups. If the server returns no rows, the refresh or load-more spinner never stops. Once load-more is turned off, it stays off even after a refresh that shows more groups remain. Paging should recover cleanly in all three cases.

Today `loadMoreData` pre-increments `groupPageNum` before calling `getLeagueGroupList`. Nothing undoes that on failure, so the next load-more asks for the page after the one that failed, and the comment there says so. In `onFetchDataSuccess`, the whole body sits inside `response.rows?.let`. When rows is null, `finishRefresh`/`finishLoadMore` never run and the indicator hangs. The total check only ever calls `setEnableLoadMore(false)`, so a later refresh that leaves fewer items than `response.total` cannot turn it back on.

My fix in the failure callback is to decrement `groupPageNum` on the load-more path. I guard it with `groupPageNum == pageNum`, so a newer request that has already moved the counter is not rolled back by a stale failure. On success I treat null rows as `orEmpty()` so the same finish path runs. I also add an else branch that re-enables load-more whenever items are below total. I keep the fixes local to the callbacks rather than restructuring paging. Tests should cover three things: a failed load-more followed by a retry requests the same page; a null-rows response still finishes the indicator; and refreshing after load-more was disabled re-enables it when items are below total.